The update dialog crashes when it is opened without update information: building the changelog list, tapping dismiss, or tapping the update button all dereference the missing update info, even though the version label already falls back to a default. A failed download can also crash the app when the error carries no message. The install prompt should not fire from the block-complete stage of the download. The dialog should tolerate missing data and failure paths without crashing, so users are never thrown out of an update flow.

In the dialog setup, `updateBean` is treated as nullable only once: the version text uses "3.3.23" when it is null. The next statement calls `updateBean.getDescription()` unguarded. The dismiss listener calls `isNeedUpdate()` and the update button calls `getUrl()`, both unguarded. So a dialog built with a null bean crashes at once during setup, and the listener paths would crash too. I'll guard each use. A null bean adds no description, so the list is simply empty. Dismiss takes the ordinary close branch rather than sending the user to the home screen, because there is no forced-update flag to honour. The update button does nothing, because there is no URL. I prefer guarding each use over bailing out early. An early return would leave the view half wired, with `tv_update_click` unassigned and `FileDownloadHelper.holdContext(context)` skipped.

In the download listener's `error` callback, `e.getMessage()` goes straight to `Log.i`. A throwable with no message yields null, and Android's logging rejects a null message. The crash would then come before the progress bar is hidden, the button is set to "重新下载" and `delete_single` runs. Wrapping it in `String.valueOf` logs "null" and lets the recovery steps run.

`blockComplete` currently calls `ApkUtils.installAPk` with the downloaded file. I'm taking that call out and keeping only the log line. Before doing so I still need to check how the other listener callbacks behave, because removing it may leave no install trigger at all. My reading is that the install prompt should not fire from this stage. A test should open the dialog with a null bean and tap both buttons without a crash, and feed `error` a message-less throwable to confirm the retry label appears. It should also check whether the install prompt still fires when a download finishes, and how often.